Users have no way to control how new chat messages alert them. There is no setting to turn message notifications off altogether, or to keep them on but silence the sound or the vibration. A "new message notification" settings screen is wanted with three switches: notify at all, sound, and vibrate. Each should default to on, persist across restarts, and be honoured when a message arrives. The message notifier also needs to know whether the phone's ringer is in normal mode, so it can stay quiet when the phone is silenced or set to vibrate.

IMPluginManager already keeps the per-user IM preferences in its prefs() store, such as earpiece mode, earpiece play and enter-to-send, with simple getters and setters that write through edit().apply(). Nothing there covers message alerts, so the new settings screen has nothing to bind to and SipNotifications has nothing to read. SipNotifications already defines PREF_MSG_SOUND_KEY and PREF_MSG_VIBRATE_KEY. I reuse those keys rather than defining new ones, so the notifier and the settings screen agree on one stored value. For the overall on/off switch I add a conversation_notify key next to the others.

All three default to true. Users who never open the screen keep getting sound and vibration as they probably do today. I add a getter and a setter for each. The new NewMsgNotifyActivity binds three checkboxes to them and writes on every toggle. I also add isRingerOn(), which reads AudioManager.getRingerMode() and treats only RINGER_MODE_NORMAL as on. If the audio service comes back null, it returns true, so notifications fall back to sounding rather than failing.

SipNotifications still has to be checked so that it actually reads isConversationNotify, isSoundEnabled, isVibrateEnabled and isRingerOn when it builds a message alert. That wiring is where the behaviour takes effect. A test should pin down three things: the defaults are true on a fresh prefs store; each setter round-trips through its getter; and the sound and vibrate setters write under the SipNotifications keys, not private ones.